The partner list screen uses a model class name that is being replaced across the project with a shorter `Partner` type. The adapter still expects the old `PartnerItem` type, so it no longer matches the activity's list. It should take the renamed model, and row behaviour should stay the same.

Right now `PartnersAdapter` takes a `List<PartnerItem>` in its constructor. In `getView` it inflates a fresh `ItemSwipeMenuBinding`, casts `getItem(pos)` to `PartnerItem`, and treats rows whose `menuType` is `PartnersActivity.MENU_BLANK` as spacers. `PartnersActivity` now builds `partnerItems` as an `ArrayList<Partner>` and constructs `Partner(...)` entries. Since that list is shared by reference with the adapter, the adapter has to accept the same type or it no longer fits.

The fix is a plain type rename in two spots: the constructor parameter and the cast in `getView`. I'm not adding a typealias or keeping both names. Nothing else in the adapter changes. The fields it reads, like `menuType`, should still exist on `Partner`, but I'll confirm the renamed class keeps them.

Other code that refers to `PartnerItem` probably also needs updating, and I need to check the swipe menu code. A test should confirm that blank rows still render as spacers and that partner rows still bind as before.